The reservation screen picks the first time slot to ask the server for, but the variables involved are named `dateNow0` and `dateNow2`. That reads as "now", when the value is really two hours ahead, rounded, and possibly moved to a promo code's start date. The country adapter's drawable lookup also takes a parameter called `pVariableName`. Please give these clear names so the code is easier to follow. Behaviour must stay exactly the same.

In ReservationMakeActivity the code creates `dateNow0` as the current time and copies it into `dateNow2`. It never uses `dateNow0` again. It then sets `dateNow2` to `mh.roundDateTimeValue(mh.addDateTimeMinutesInterval(dateNow2, 120))` and formats it into `reservationDate`. If `promoCodeValidFrom` parses to a date after it, `dateNow2` is replaced by that date. The final value goes to `dataService.getReservableTimes`. Neither name says any of this. "Now" is wrong after the first reassignment, and the suffixes carry no meaning. I'll fold both into one variable, `firstSlotDate`, which matches the existing comment about "the first slot asked for". Dropping `dateNow0` is harmless because it was only ever an alias, and every later step reassigns the variable rather than mutating the `Date`. I'm keeping the order of statements as it is, including where `reservationDate` is formatted relative to the promo adjustment, so this stays a pure rename.

In HomeActivityCountryAdapter, `getDrawableResource` takes `pVariableName`. That name hides the fact that the value is the drawable resource's name passed to `getIdentifier`, so I'll rename it to `drawableName`. It's a parameter, so callers are unaffected. A test should pin down that the date passed to `getReservableTimes` is still now plus 120 minutes, rounded, or the promo valid-from date when that is later. It should also check that `getDrawableResource` still resolves known drawables.